After a rotation or other activity recreation, tapping the home screen's "Find a workout plan" card does nothing. It should still switch the bottom navigation to the Schedules tab, as it does on a fresh launch. Otherwise returning users lose the way to browse plans.

In MainActivity's onCreate, the bottom navigation's initial tab is chosen only when savedInstanceState is null, through setSelectedItemId(startTab(getIntent())). That path probably also wires the HomeFragment's find-schedule requests to the navigation when the home tab is shown. On recreation the framework restores the HomeFragment into content_frame by itself, so nothing subscribes to observeFindScheduleRequests(), and the card's tap goes nowhere. I'll add an else branch that looks up the restored fragment by R.id.content_frame and, if it is a HomeFragment, subscribes it to select R.id.action_schedules. I'd rather not re-select the start tab on restore, because that would replace the restored fragment and reset the user's state. The instanceof check covers restores where another tab was showing.

The test sets up a returning, onboarded user, builds MainActivity, recreates it, and waits for the card text. It then clicks the card and checks that selectedItemId becomes action_schedules. This pins the behaviour after restore specifically.